MGRS grid labels are multi-line text such as "31U  ES" above a 1 km square's digits. The grid layer draws each label as one string, so the line break does not render properly. Each line should be drawn separately and the block should stay centred on its point.

The label-drawing method rotates the canvas around the point and sets a baseline a third of the text size below it. It then draws the whole string twice, once with textOutlinePaint and once with textPaint. Canvas.drawText does not break on "\n", so a two-line MGRS label never comes out as two lines. I will split the text on "\n" and draw each piece with its outline and fill. I move the first baseline up by half of (line count − 1) × getFontSpacing() so the block stays vertically centred on the point, and step down one font spacing per line. A single-line label then lands exactly where it does now.

A test should capture the drawText calls made while an MGRS grid is drawn. Per label it should see four calls: outline and text "31U  ES", then outline and text for four digits. Both lines share x, and the second y is the first plus one font spacing.